The shareholders history screen crashes when the name filter spinner is set up before the history data has arrived, because the code assumes the history is already loaded. The spinner should instead show just the "all" option until data is available, so the screen opens reliably.

Right now the name spinner setup in ShareholdersHistoryFragment walks globalShareholdersHistory with a non-null assertion. It builds a list that starts with "همه" and adds each holderName once, in first-seen order. The nearby comment even says the history must already be loaded. If this runs before the fetch completes, the `!!` throws and the fragment crashes. The fix is to treat a null history as empty by iterating `globalShareholdersHistory.orEmpty()`. The list then holds only index 0, which means "all" and no filter.

I could move the spinner setup until after loading or return early. But the spinner still needs an adapter, and the code that restores the previous choice runs right after it. An empty list keeps that flow intact. Something probably still needs to repopulate the spinner once the data arrives, and I need to check whether that already happens. I'll update the comment to match. A test should set the history to null and check that the view builds without crashing and the adapter has a single entry. With data present, names should still come out deduplicated and in order.